The blacklist screen's pull-to-refresh and load-more are wired to the refresh layout through unclear single-letter calls and callback types. Other list screens use different letters for what looks like the same operations, so it is hard to tell which call ends a refresh, ends a page load, or marks the end of the list. I want this screen to use the refresh library's readable API and the same title-bar setup as the other activities. Then refresh, paging and the "no more data" footer behave predictably and can be maintained.

Right now `setLoadMoreFinished` calls `refreshLayout.t()` when `noMoreData` is true and `p()` otherwise. `finishRefresh` calls `u()`. The listener is registered with `H(new h() {...})`, whose `e(f_2)` forwards to `presenter.refresh()` and whose `a(f_2)` forwards to `presenter.loadMore()`. The names say nothing about intent. The sibling screens call `z`, `h`, `K` and `l0` for apparently matching roles, so the letters are probably not stable names I can rely on. I'll move to `finishLoadMoreWithNoMoreData`, `finishLoadMore`, `finishRefresh` and `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` that takes `RefreshLayout`. I'll import those from the library's `api` and `listener` packages and drop the `f_2` and `h` imports.

I map each callback by what its body does, not by its position. The method that calls `refresh()` becomes `onRefresh`, and the one that calls `loadMore()` becomes `onLoadMore`. The balance history screen declares the two in the opposite order, so this matters. The `noMoreData` branch must end in the no-more-data state so the footer stops offering pages. The plain branch simply closes the load. The onCreate setup call also changes from `initBase()` to the shared `initTitleBar()` that the other activities are switching to. I still need to confirm `BaseActivity` provides it, and that the mode == 1 close handling still runs after it.

The same conversion applies to the point, high-zone, balance-history and search activities, each with its own setup call unified. Tests should check three things. A pull-down reaches `presenter.refresh()` and a scroll to the bottom reaches `presenter.loadMore()`. `setLoadMoreFinished(true)` leaves the layout in the no-more-data state. `finishRefresh()` stops the refresh indicator.